In MultiActionDialog.show(), the window gravity is set to the bare number 17. A reader has to know that 17 means centered. Dialogs elsewhere also use raw gravity numbers. The wanted outcome is gravity written with the named Android constants, so the layout intent is plain, with no change to how the dialogs look or sit on screen.

MultiActionDialog.show() adjusts the window after super.show() in two branches, one of them the default. Each branch sets attributes.gravity to 17, width to 90% of CommonUtils.getScreenWidth, height to -2, and 5 px of horizontal padding on the decor view. 17 is the value of Gravity.CENTER, so writing Gravity.CENTER compiles to the same int and the behaviour does not move. I will import android.view.Gravity and change only the gravity assignments here. The -2 height and the padding are outside this task and stay as they are, even though they are magic numbers too.

The same cleanup applies to the other dialogs that set gravity 17: LockBgSettingDialog, TaskDateTimesRecordDialog and TaskDialog. Their comments explaining "17 is Gravity.CENTER" should be trimmed so they don't restate the constant. LockingFlipService's 8388659 becomes Gravity.TOP | Gravity.START. TencentEntry's 51 becomes Gravity.TOP | Gravity.LEFT, which keeps LEFT rather than START so RTL behaviour does not change. Because every value is identical, a test only needs to check that each dialog's window gravity still equals Gravity.CENTER after show().